Right-clicking the lignum sapling with any colour of dye consumes a dye and can grow the tree. Only the damage-15 dye, probably bone meal, should do this. Growth and consumption should also happen once, on the logical server, not again on the client.

Right now the check only compares the held item to Items.field_151100_aR. That item is a dye whose colour is carried in metadata, so every colour passes. The removal call, func_174925_a, is given -1 for metadata, which probably means any dye can be taken. Nothing tests world.field_72995_K, which is probably the remote/client flag, so the roll and the block change probably also run client-side and can disagree with the server.

I'll guard the branch with !world.field_72995_K and require func_77960_j() == 15. I'll also pass 15 as the removal metadata so the stack that was checked is the one decremented, not some other colour elsewhere in the inventory. The same pattern repeats across the other sapling classes, so each needs the identical fix. Tests should cover three cases: another dye colour does nothing, a damage-15 dye costs exactly one item even when the roll fails, and a client-side call leaves the world unchanged.